The news feed only ever shows one player widget above the cards, and only when the music player module is installed, because that module is hard-coded in the feed list. Any other enabled module that can offer a feed widget, such as the streaming service's player for the featured playlist, never appears. The feed should show the widget of whichever enabled module offers one, so a featured playlist can be seen and played from the top of the feed. Playing it must not disturb the cards below; a countdown card should keep ticking while the track plays.

Right now `feedWidget()` in `FeedListView` asks `CoreApp` whether it has the module named by the private `MUSIC_MODULE` constant. Only if it does, it asks that module for a `WidgetFactory.FEED_WIDGET`. Nothing else is ever asked. The class doc repeats the assumption ("below the music module's feed widget"). So a build whose player comes from another module gets a bare list of cards, even though the adapter already reserves negative view types for widgets above the cards.

The fix I want is to stop naming a module. `Modules.ENABLED_MODULES` already lists the modules in the app. I can filter it by `app.hasModule` and take the first non-null result of `getWidget(..., FEED_WIDGET, ...)` using `firstNotNullOfOrNull`. A module that is present but offers no feed widget returns null and is skipped, and with no offer at all the result stays null as before. I could add a second hard-coded constant for the playlist module, but that only moves the problem. I could also stack every offered widget, but the feed is meant to carry a single player, and two players at the top would compete. Priority now follows the order of `ENABLED_MODULES`. That order probably needs a check, so the intended player wins where more than one module could answer. I'll drop `MUSIC_MODULE`, reword the class doc, and add a short doc on `feedWidget()`.

The test needs to show the featured playlist's player at the top of the feed and playing. I'll write a playlist with `featured: true` and one track whose preview URL is registered with `ShadowMediaPlayer.addMediaInfo`. I'll add a countdown card ending two days out, refresh, and wait until `PlaylistDataProvider.featuredPlaylist` is set before opening `briterio://feed`. The widget should then be `list.getChildAt(0)`, with `txtTrackTitle` reading "Opener". After clicking `btnPlay`, nothing runs the music player service under Robolectric on its own. So I'll build `MusicPlayerService` myself and feed it each `nextStartedService` intent until the button turns selected. The countdown must still tick, and the button must stay selected afterwards.

Two things in the existing test helpers get in the way. First, `fragment` picks the first `FeedFragment` in the fragment manager. Once a link replaces the content, the first tab's feed may still be listed there, so I'll look up the fragment shown in `R.id.content` instead. Second, the countdown check reads the card wherever it happens to be. With a widget now taking the top of the list, the card may sit below the window's height and never run, since holders tick only while on screen.

So I'll pull the tick check into a shared `assertTicks(title)`. It finds the holder by title, scrolls to its adapter position, and idles the looper. Then it reads `value_seconds` four times, idling one second between reads. A late data update can rebind the list, and a rebound countdown restarts from the wall clock, which the host's clock runs ahead of. Because of that, a value may repeat. The assertion should therefore be that more than one distinct value appears, not that each read differs from the last. The existing countdown test will use the same helper after its days and hours checks.

The imports follow from this. `assertNotEquals` is no longer used, and I'll add `assertTrue`, `Robolectric`, `ShadowMediaPlayer`, `DataSource`, `MusicPlayerService` and `PlaylistDataProvider`.